The editor screen's main canvas view is reached under several different binding names across the code: editorView here, and stickerView, customView and canvasView elsewhere. That makes it hard to tell they refer to one view. It should be referenced under a single consistent name everywhere, with no change in behaviour.

In this adapter, two paths touch the canvas through editorActivity.binding.editorView. One turns a TextSticker red (0xFFFF0000) and falls back from currentSticker to lastSticker. The other marks a text sticker non-editable, clears the handling sticker and opens a TextFragment. Other classes reach what is probably the same CustomView under other names. TaggedHolder and ActionClickListener use stickerView, EditorClickListener uses customView and EditorImageTask uses canvasView. Several of them share calls, such as setHandlingSticker and getStickers. I am settling on editorCanvasView as the one name. I am not keeping aliases, because aliases would keep the confusion alive.

Here the edit is just the two field references. The sticker logic, the colour value and the fragment flow stay as they are. The rename has to happen everywhere at once, along with the layout id that generates the binding field, or the build breaks. The files not covered here still need a sweep for leftover old names. A test should confirm the project compiles. It should also confirm that text-sticker colouring, editing, undo/redo and image replacement still act on the same canvas as before.